The download queue talks to the task and queue models through names that say the wrong thing. A call that reads like "start download" actually finishes a task whose file is already complete. "Cancel alarm" really cancels an item's downloads. A getter that reads like fetching a temp size really renames the temp file. The models are being cleaned up so that reads, writes and helper calls say what they do, and state changes go through explicit update calls. The queue scheduler has to follow along and keep its exact behaviour: retries, completion, disabling failed items, and the rename shortcut.

Right now the queue's tick logic reads a task's queue bits with `task.flags` and its key with `task.id`. It checks the bits against `StatusMessages.getActiveStateCodes()` and writes `queue.completedCount`, `queue.dateCompleted` and `queueItem.enabled` by direct assignment. It also leans on helpers whose names hide what they do. `suspendGetDownloadedTemp` returns a size difference after renaming the temp file. `DownloadModerator.startDownload` and `completeTask` are the single-part and multi-part ways to finish a task. `QueueManager.splitTask` applies settings such as the thread count. `cancelAlarm` stops an item's downloads. Anyone reading `onTick` or the waiting-task picker has to know all of this already, which is how mistakes creep in.

The models and helpers are being renamed, so the queue needs to move with them. Task reads become `flagsValue` and `identifier`. The active codes become a property. Writes go through `updateCompletedCount`, `updateDateCompleted`, `updateEnabled`, `updateTempPath` and `updateFolder`. The helpers become `renameFile`, `finishSingle`, `finishMulti`, `applySettings` and `cancelItemDownloads`. I'd rather do the straight rename at every call site than leave aliases for the old names. Aliases would keep the misleading names readable in exactly the place where they cause the most confusion. The other option, reaching for raw fields, would go around the update calls that the models now want writes to use.

The Realm queries need care. They still name stored fields as strings: `"state"` for the flags, `"id"` for the task key, `"queue.id"` for the item lookup. The `@RealmField` mappings on DownloadTask still exist, so those strings stay as they are. Only the Kotlin-side values change. The `"queue.id"` lookup used to compare against `queue.queueId` and now compares against `queue.id`. I need to confirm those are the same value; otherwise the all-failed branch would quietly stop finding its QueueItem. The same goes for `task.identifier` against `task.id`. `runningTasks`, `waitingTaskIds` and `pendingTaskIds` are keyed by it, while `onTaskRemoved(taskID)` removes by a plain int. If the two ever differed, threads would leak in `runningTasks`.

The rename shortcut in the waiting-task picker compares `task.totalSize` with the diff that the rename returns. It takes the shortcut only when they are equal and the diff is positive, and then finishes through `finishSingle` for one sub-task or `finishMulti` for several. In the model, the total-size getter currently reads the parent's `elapsed`, which looks wrong for a size, so I'm switching it to the parent's `totalSize`. `task.totalSize` from Kotlin probably needs a real property behind it now, not just a `getTotalSize()` method. The permission-denied catch and the transaction around the flag changes stay as they are.

There are other places to check as well. DownloadModerator uses the same task accessors and its own `finishTask`. The model's sub-task cleanup moves from chunk ids to session ids. The detail fragment has field visibility changes. Anything else that still calls `getActiveStateCodes()` or the old QueueManager names probably breaks too and needs the same update.

A test should pin down the following. A queue whose active tasks all error ends with the completed state and a date, its QueueItem gets disabled, and that item's downloads get cancelled. Active tasks with nothing waiting or pending are re-queued, and the retry counter goes down. When the rename reports the full size, the task finishes through the single or multi path with no thread started. Otherwise exactly one thread is registered under the task's key, and a failure puts that key back into pending before the next tick runs.